When the server's JSONP reply is unwrapped in the address-modify flow and in several other screens, every "callback" substring and every parenthesis is deleted, even inside message text. Server messages reach users garbled. Only the outer wrapper should be stripped, leaving the JSON content unchanged.

Right now, after ApplyCarBsnInfo.doPost returns, ActAddressModify removes every occurrence of "callback", every CRLF, and every "(" and ")". A reply like callback({"success":false,"msg":"地址(旧)无效"}) loses the parentheses inside msg. Any value that happens to contain the word "callback" is also mangled. I want to remove only the wrapper. So I strip CRLFs, trim the result, and apply one anchored regex. It optionally matches "callback", then optional whitespace, an opening parenthesis, a greedy body, and a closing parenthesis at the very end, and keeps only the body. The (?s) flag handles any stray newlines. Because the pattern is anchored, a bare JSON reply with no wrapper passes through untouched, and replaceFirst returns the input unchanged when nothing matches.

A null result still throws inside the try, so that path stays as it is. The same stripping logic is copied across many activities, including ActBuChepai, ActModifyInfo and ActChaoling, and they all need the same change. Tests should cover four cases: parentheses inside msg survive, "callback" inside a value survives, a plain JSON reply comes back unchanged, and a trailing CRLF after the wrapper is handled.